Tab and button icons are still fetched through the old ResourceManager lookup in several dialogs. That leaves two ways to load the same icons. The code should use IconLoader for all icon lookups, so icon loading has one place to change and dialogs behave the same way. The tab labels, icon keys and panels should all stay as they are.

In RegisterServerDialog, the tabbed pane gets four tabs: General, Filter, Advanced and Permissions. Each tab's icon comes from ResourceManager.getIcon, using the keys MENU_REGSERVER, TAB_FILTER, TAB_GENERAL and TAB_SECURITY. The project is moving icon lookup to IconLoader.getIcon, which takes the same string keys. OptionDialog, ScriptGenerator, ProfileDialog, UserEditorDialog and LoginProperties are being switched the same way. I will make a direct call-for-call swap here and keep the labels, keys, panels and tab order unchanged. I am not adding a wrapper or changing the keys, because every other caller passes its existing constants to IconLoader.

I still need to check this file's imports. OptionDialog swaps its import of app.ui.ResourceManager for app.ui.IconLoader, so this file probably needs the same change, or it will not compile or will be left with an unused import. I also need to look for any other ResourceManager uses in this file. A quick test would open the dialog and confirm that each of the four tabs gets a non-null icon, which also checks that IconLoader knows MENU_REGSERVER and TAB_FILTER.